The main activity has accumulated small bits of clutter. JSON objects are copied by turning them into strings and parsing them again. A String gets an extra toString() call. websiteText has its click listener registered twice. The onClick method is mis-indented. The serialized app is kept in a throwaway local variable before it is put into the TV channel intent. I want this tidied so the code is easier to read, and the behavior must stay exactly the same.

The response handler builds app_details by taking jsonObject.getJSONObject("app_details"), converting it to a string and parsing that back into a new JSONObject. This yields an equivalent object. The nested object is already usable as it is, and nothing here mutates it, so the extra round trip can go. In the same way, getString("app_timezone") already returns a String, so calling toString() on it does nothing. Related files get the same kind of tidying, for example TvChannel stops re-parsing entries of show_list.

In the setup block, websiteText.setOnClickListener(this) appears twice. Setting the same listener a second time simply replaces it, so removing the duplicate changes nothing. The onClick declaration has stray indentation, which I fix. In the TV channel branch, gson.toJson(app) is stored in a local named object before being passed to intent.putExtra("app", ...). I pass the result directly. I am not touching the Bundle that also carries "app" and "show": the comment says those keys have to match what TvChannel reads, so they stay the same.

I considered larger cleanups, such as serializing app once and reusing the result for both the intent extra and the Bundle. That would mix in more than the simple removals I want here, so I leave it. The edge cases are only about equivalence: getJSONObject still throws a JSONException when the key is missing, exactly as before. There is no logic to unit test. A quick manual check that the app loads, the website link still opens, and the TV screen still receives app and show is enough.